The app-change event manager no longer builds, because the launcher's folder, download and icon layers it depends on have been reworked. It still uses the old suggest-folder state accessor, the old card field for the user type, the old uninstall and change-callback names, icon invalidation through the download repository, the old icon-info argument names, and an unclear scope type. The uninstall flow must build again against the current interfaces and behave as before: suggest cards are matched by package and user, local resources are cleared, icons are invalidated, and downloads are cleared and paused.

Today the uninstall path in BaseAppChangeEventManager has three parts. YoYoSuggestAction reads the suggest cards, counts those matching both packageName and userHandleId, and filters the displayed cards the same way. The unInstallApp body passes localResourceApps to initializeAppResourceUseCase and queues folder actions whose loadFolderAppChanged callback invalidates icons. Finally an action_job_task dispatcher clears and pauses the package download and removes the hot folder ad. Every one of these touches an API that has since moved, so the file no longer matches what it calls.

The fixes are mostly renames, and I want to keep the logic exactly as it is. The suggest cards now come from appProvider.selectedCardLive rather than suggestFolderState(). The card's appType is now a function, so both the count and the displayedCard filter call appType(). It is easy to fix one and miss the other, and a mismatch would make the count and the filter disagree. The executor's generic type becomes FolderAppResources, and execute returns FolderAppResources?, so the nullable return still covers the early exit. I still need to check that the unInstallSuggestAppResources result with toModel() produces that type.

On the use-case side, unInstallAppResources becomes removeUninstalledAppsData on initializeAppResourceUseCase. The anonymous ValueUpdate with valueUpdate() becomes FolderAppChange with notifyChange(). Icon invalidation no longer goes through downloadAppRepository.get().iconRepository.get(). I'll call downloadAppUseCase.get().invalidateIcon instead, and route clearPackage and pauseDownload through the same downloadAppUseCase. That keeps this class talking to the use case rather than reaching into the repository and its icon repository, as the current layering seems to intend. I'm not adding a thin adapter that keeps the old names alive, because that would only hide the migration. I'll leave removeHotFolderAd on initializeAppResourceUseCase untouched.

InvalidationIconInfo's named arguments change. iconName becomes appIconHashKey and version becomes installTime. For local entries getIconUrl() is probably nullable while appIconHashKey is probably a non-null String, so I'll pass getIconUrl().orEmpty(). That means a missing URL yields an empty key instead of a compile error. The downloadInfo branch already passes the file name from AndroidUtil3's createFileNameByPackageName, which only needs the argument rename, and it passes no installTime, just as it passed no version before. The dispatcher's scope parameter is declared as ae1, which is unclear. The RequestDispatcher contract is presumably CoroutineScope, so I'll type it that way and add the kotlinx.coroutines import.

Some behaviour has to survive. The same package installed under another user must still be left alone, so both comparisons keep requiring both conditions. The early return when localResourceApps is empty stays ahead of the use-case call. In the dispatcher, clearPackage, pauseDownload and removeHotFolderAd still run before the isLocalInfoEmpty check. The icon callback still reads downloadInfo only when it is invoked. The !! on packageName() and appName() stays, so entries with null names would still throw there.

A test should uninstall a package that has suggest cards under two user handles and check that only the cards for the given userHandleId are counted and filtered. It should check that removeUninstalledAppsData receives localResourceApps. When the change callback fires without downloadInfo, each local entry's icon should be invalidated with its icon URL, or an empty key if the URL is null, and with its createTime as installTime. With downloadInfo, exactly one invalidation should happen, keyed by the generated file name. Clearing and pausing should go through downloadAppUseCase even when local info is empty.